Several overridden callbacks in the launcher activity still use meaningless parameter names such as i, i2, strings and ints. The ad failure callback, the activity result handler and the permission result handler are hard to read, and checks like "request 40 means exit" are easy to misread. These parameters should carry descriptive names that say what each value is, with no change in behaviour, so the request and result codes are clear to anyone maintaining the screen.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on i == 40 to finish, then on i2 == RESULT_OK and i == 1 to look at the source file folder. With those names I have to keep remembering which int is the request code and which is the result code. onRequestPermissionsResult passes i, strings and ints straight to PermissionHelper.handleRequestResult. The AdListener's onAdFailedToLoad has a single int i that is never read, since the callback only calls loadNativeAd again. I'll rename them to the framework's own vocabulary: requestCode, resultCode, permissions, grantResults and errorCode. These are the names Android's documentation uses, so they read naturally next to the platform calls.

This is purely a rename inside each method. The overrides keep their signatures by type, so dispatch doesn't change, and the super.onActivityResult call and the handleRequestResult call get the same values in the same order. I'm deliberately not touching the literal 40 and 1 or pulling them into constants here. That would be a separate change, and the comment on the 40 check already explains it. The same kind of cleanup runs across the share, erase and text screens, where names like str, strArr and arg0 become savedPath, params, path and view. That work is consistent with this but independent of it. No new test is really needed. A compile plus a quick check that the exit result, a camera result and the permission prompt still behave as before is enough.